Across the codebase, lazily created shared values such as ItemViewHolder.CREATOR are declared with the unclear type h6.n_2, while h6.a_2.d can hand back a plain kotlin.Lazy. These fields and their callers should use the standard Lazy type so they read clearly and stay consistent.

Today ItemViewHolder.CREATOR is declared as h6.n_2 and is set from h6.a_2.d(new AppProvider(13)). Many other holders follow the same pattern, including SharedInstances.sharedLazy, RomajiConverter.defaultHolder, PinyinUtils.pinyinIndex and CameraCaptureActivity.requestStore. Callers only ever need getValue. Declaring the fields as kotlin.Lazy states that contract directly and drops the dependence on the unclear h6.n_2 name. This holds only if h6.a_2.d really returns something usable as a Lazy, and I still need to check that.

I am changing only the declared type and adding the kotlin.Lazy import. Each factory argument stays as it is, so which value is built, and when, should not change. Local variables that copy CREATOR also have to change type, as in DraggableListAdapter. So does every file that imported h6.n_2 directly: RomajiConverter drops that import in favour of Lazy. A build across all touched files is the main check. A small test could confirm that CREATOR.getValue returns the same instance on repeated calls.